The ids object for a title records its ids in the outside catalogs: Simkl, IMDb, TMDB, TVDB, Trakt, MyAnimeList, AniDB, AniList and Kitsu. It has no place for the title's slug. Code that needs the slug, for example to build a catalog page path or to match a title by its human-readable handle, has to carry it separately or lose it. We want the slug to travel with the other ids, be null when unknown, and count toward equality, hashing and the printed form. Existing callers that build the object from the nine ids should keep working unchanged.

Today ExternalIds is an immutable holder of nine nullable ids. Each one is a public final field set by a single nine-argument constructor. equals compares all nine with Objects.equals, and hashCode folds them with the usual times-31 chain, treating null as 0. toString prints each one by name. The class comment promises that equality and hashing follow every id. There is simply no slot for a slug, so a slug parsed from a provider response gets dropped or has to be carried on some parallel structure.

I'll add a nullable String slug field and a ten-argument constructor that takes it last. The existing nine-argument constructor stays and delegates with slug set to null, so every current call site still compiles and produces an object that carries no slug. Replacing the old constructor outright would force edits across all callers for a field most of them don't know. A setter would break the class's immutability. I'm also not adding a getter for now, because the MediaIds interface probably has no slug accessor, and the public field matches how the other ids are exposed. That still needs a check against the interface.

The slug has to join equals, hashCode and toString, in keeping with the class comment, which I'll update to mention it. One consequence is that two ExternalIds with identical catalog ids but different slugs, or one with a slug and one without, are no longer equal. Anything that dedupes or keys maps on ExternalIds may see new distinctions. I'll need to check whether parsers populate slug inconsistently for the same title. If they do, lookups could miss. A null slug hashes to 0 and compares equal to another null slug, so objects built through the old constructor behave exactly as before among themselves.

The parsers and serializers that build ExternalIds from provider data probably need to pass the slug through the new constructor, and any code that copies ids should carry it forward. Tests should pin down several things. The nine-argument constructor yields a null slug. Equal slugs keep objects equal and their hashes equal. Differing slugs, including null versus non-null, break equality. toString ends with the slug entry.